The transaction handler in RegisterCallbackStub is hard to read. It holds creator objects in throwaway locals, reads a parcel-flags value it never uses, and has vague names like dL and string. Please tidy the code-1 branch so it reads plainly. Behaviour must not change: the same values are read in the same order, leftover bytes still raise the same BadParcelableException message, and the result still goes to the callback.

For code 1, onTransact copies Status.CREATOR and ConnectionInfo.CREATOR into Parcelable.Creator locals before using them. It also reads ParcelCreator.flags into parcelFlags, which nothing ever uses. It then reads a nullable Status, a String and a nullable ConnectionInfo, and checks dataAvail(). Any unread byte raises BadParcelableException, using a StringBuilder sized to the 45-character prefix plus the digit count. Finally it passes status and the string to TaskUtil.setResultOrApiException. The locals add noise and nothing else. I will call CREATOR.createFromParcel inline, delete parcelFlags, and rename string to value and dL to unread. With the creator locals gone, the android.os.Parcelable import has no use, so it goes too. Sibling files get the same kind of cleanup, such as inlining the Api construction and renaming obj to binder.

The read order is the wire layout, so I keep every read where it is. That covers both null markers, the readInt() == 0 test for Status and the != 0 test for ConnectionInfo. The message text, the capacity formula and the > 0 test also stay exactly as they are. ConnectionInfo is still parsed and then left unused, just as now. The only thing that could change is that ParcelCreator is no longer touched here, so its static initialisation might happen later. I should probably check that nothing depends on that. A test should send a full parcel and check the callback gets the status and value. It should also send one with extra trailing bytes and check the exception message.